When a Bluetooth device is selected and its address can't be saved to the "VStabi" record store, the error is silently ignored, and the store may be left open. Failures should be reported in the on-screen log, and the store should always be closed.

Right now, when the user picks an entry, the code starts a CBtConnection and then opens the "VStabi" record store. It writes e.sAdresse into it and closes it, all inside a try block. The catch for RecordStoreException is empty, so a failed write disappears without a trace. Worse, if the exception is thrown after openRecordStore succeeds, closeRecordStore is never reached and the store stays open. The variable s is declared inside the try, so the catch block can't reach it to clean up.

I'll move the declaration of s above the try and start it at null. In the catch, I'll call CUiCanvasText.addText with the exception message, the same way other messages reach the user. Then, if s is not null, I'll close it in its own small try/catch so a second failure can't escape the handler. A finally block would close the store twice on the success path, so the extra close goes only in the catch. A test should force a write failure after the store opens and check two things: a log line appears, and the store ends up closed.